Null checks in the relationship visitor and many nearby classes (filter value visitors, sorting selectors, collators, a dialog fragment) go through a helper named `k_2`, with methods `f` and `e`. Nobody reading the code can tell what those names mean. Some files import the helper from `app.collectionutil` and others reach it as `fv.k_2`, which adds to the confusion. I want these checks to read as the standard Kotlin runtime null checks. The same values should be checked under the same names, so that behaviour and failure messages stay the same while the code becomes readable.

Today, `RelationshipVisitor` switches on a case number for each relationship kind. Case 0 adds an `IndexKey`, built from the change event's table name and a column, to a `HashSet`. Case 1 first calls `k_2.f(relationship, "relationship")`, then reads `model` or `linkedModel` and calls `k_2.e` on it with "mModel" or "mLinkedModel". Only then does it build a `ModelProjection` with the linked, id/type, or plain column and add it to an `ArrayList`. The join-clause branch runs only the argument check in case 1. From the names passed in, `f` probably guards a parameter and `e` guards a value read from a field. The names themselves say nothing, and other files call the same helper through `fv.k_2`.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than drop the checks. Removing them would change when a null surfaces: a null model would get into `ModelProjection` instead of failing at the point it is read. Keeping the checks with recognisable names keeps the early failure and makes the intent clear. I keep every name string exactly as it is ("relationship", "mModel", "mLinkedModel", "accept(...)", "getDefault(...)", and so on) so any messages built from them stay the same. I still need to confirm that `k_2.f` and `k_2.e` really match these two intrinsics in exception type and message. If they differ, callers that catch a specific exception would notice.

The same swap is needed everywhere the helper is used. That includes `ContainsFilterStringVisitor`, `IdsOperationVisitor`, `ContainsValuesProvider`, the name, content and display-name selectors, `NestedAttributeDataSelector`, `LowerCaseNameCollator`, `FilterCheckUtil` and `ConnectingDialogFragment`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In files that imported `k_2` directly, that import goes. The Kotlin standard library is probably already on the classpath, since the selectors implement `Function1`, but I will check. Once no callers remain, I also need to check whether `k_2` can be deleted.

Tests should pin down four behaviours for each relationship kind:
- A null relationship fails with the "relationship" name in the message.
- A relationship whose `model` or `linkedModel` is null fails naming "mModel" or "mLinkedModel", and adds nothing to the list.
- The normal path adds one `ModelProjection` with the expected columns. For the id/type variant, that means both `idColumn` and `typeColumn`.
- Case 0 still adds the expected `IndexKey`, and the join clause adds nothing.

The exception type these tests assert should be the one the team expects.